Call sites across the codebase still cast the result of getModel() and similar lookups to SModel, even though these now return the right type directly. The casts are noise now and mislead readers. We want them gone everywhere, with no change in behaviour.

In this table class two loops, the category collection and the filtering pass, fetch the model via data.getDrawingEntity().getModel() and cast it to SModel before reading categories or the domain. The return type of getModel() now appears to be SModel already, probably through a generic or covariant signature, since the same cast is being dropped in many other classes. The cast can't fail any more, so it is dead weight. Worse, comments elsewhere warn about a ClassCastException that is no longer possible, which makes those comments stale.

I drop the cast and leave the logic alone. Null handling stays as it is, and so do the "NO_CATEGORY" sentinel and the domain checks. Nothing new needs testing. Compiling is the real check, and the existing category and domain filtering behaviour should pass unchanged. The outdated cast-warning comments in other files probably still need a look.